The name isRereadingClosedSyllable in the stemmer is unclear: "rereading" looks like a bad translation of "stressed". Readers of the phonetic syllable check, and of the comment in prepare() that points to it, cannot tell what the check means. Give it a name that describes the stressed-closed-syllable test.

The private helper isRereadingClosedSyllable(word, pho) works on one phonetic transcription of a word. Its caller gets every transcription from dictCaller.getPhonetic(word) and returns true as soon as any of them passes. "Rereading" reads like a poor rendering of "stressed" (重读), and the check is about stressed closed syllables, so the name misleads anyone reading the phonetic logic. This fits the naming cleanup in the other files, where parameters called pos and posInfo become key and filePrefix.

I'll rename it to isStressedClosedSyllable. The method is private, so outside callers can't break. Inside this file I need to update the call in the loop over pho, and also the comment in prepare() that says codes 11 to 29 are pairs built in this method. If that comment keeps the old name, it points at nothing. Behaviour stays exactly the same, so no new test is needed. The existing phonetic tests, which rely on those code ranges, should still pass.